The device base class and its listener interface now live in a new package, and several of their methods have been renamed. The simulated device still imports the old package and overrides the old method names, so it no longer builds, and tests and demos that rely on a fake sensor are blocked. The simulated device should build against the new base class and keep behaving as it does now. That means the same helper set per product type, the same id, name and type label from its connection parameters, and the same stop-and-state behaviour driven by its poll task.

Right now SimDevice extends BaseDevice from com.ralrevio.connector.conn.devices. In its constructor it registers a HeartrateHelper, an RscmHelper or a GenericHelper according to the ProductType, and BlueSC reuses the RPM GenericHelper field. It overrides getBatteryInfo and isBonded as deprecated stubs that return null and false. It reads its id and name from getConnectionParams, and shutdown clears the running flag and calls notifyStopped. getTypeName returns "Simulated", and getConnectionState reports CONNECTED only while pollTask is running. BtleDevice and SensorConnection now import BaseDevice from com.ralrevio.network.device, and use the names addHelper, getConfig, getAddress, getModel and getDeviceInfo. The old overrides in SimDevice will not compile once the base class renames them.

This is a mechanical follow-up. I change the imports, switch each registerHelper call to addHelper, and rename every override to match the base class. That gives getDeviceInfo, isConnected, getAddress, disconnect, getModel and getState, and getConfig replaces getConnectionParams. The method bodies stay as they are. I keep the @Deprecated markers on the two stub overrides, and I keep the comments about the poll task and BlueSC. I do not add shims that keep the old names alongside the new ones, because the base class no longer declares them and the sibling devices drop them too.

One consequence needs a look. SensorConnection.isReady now calls device.isConnected(), and SimDevice's renamed stub returns false no matter what. A simulated connection would therefore probably never report ready, even while getState says CONNECTED. Before this step isReady went through isReady(), not isBonded, so I should check whether the base class already supplies a sensible isConnected, or whether this override now hides it. In the same way, getDescription now reaches getModel and returns "Simulated". getDeviceInfo still returns null, as getBatteryInfo did.

A test should build SimDevice for each product type and check which helper gets registered. It should also check that getAddress and getName come from the config's device id and product name, that getModel returns "Simulated", and that getState follows pollTask. Finally, it should confirm that disconnect clears the running flag and triggers notifyStopped.